Callers that only know a hub's subtype and colour, such as screens that show a device picture before any hub object exists, cannot get the hub's picture. Today the image lookup only accepts a full AXHub. We want the same picture chosen from subtype and colour alone, so every screen shows identical artwork.

HubImageProvider.getImage takes an AXHub. It reads hub.color to decide whether the hub is dark, meaning colour 2 or 4. It then switches on hub.hubSubtype. Subtype 3 gives YAVIR and 4 gives YAVIR_PLUS. Subtypes 8 and 11 give FIBRA_DARK or FIBRA_LIGHT, and further branches follow. The only inputs are those two integers, but they are tied to a Realm model. A new DeviceImages helper needs a drawable for a subtype and colour without holding an AXHub. The registration wizard may need the same before the hub is fully in Realm.

I will move the logic into a getImage(subtype, color) overload and make the AXHub version delegate to it. The hub path then behaves exactly as it does now. This is better than building a throwaway AXHub or copying the when block into the new helper. Both overloads keep @JvmStatic so Java callers still resolve them. A test should check that both overloads agree for the dark colours 2 and 4, for a light colour, and for each listed subtype.